The full-bin notification test covers only a device that has an address: both cleaners get an SMS and an alarm is posted for that address. Nothing checks a device with no address. For such a device the cleaners of its own plot should still be texted, but no alarm should be posted, since the alarm has no object to attach to. Please extend the test to pin down that case. A regression there would either silence cleaners or post orphan alarms, and the current test would not notice either.

The existing fullBinTextsCleanersAndPostsAlarm test builds everything inline. It creates a plot, saves two PlotClearer rows with random phones, and saves a RubbishType named "可回收". It then saves a RubbishDevice with belongAddressId set to "A" plus a unique suffix, adds a bin, and calls msnNotifyService.sendMsn. It waits for SMS records to both phones and checks the template params "north", "2" and "可回收垃圾". It also waits for an alarm whose objectId is the device's address and checks the description "可回收垃圾已满，请及时清理".

To add a second scenario without copying that setup, I'll pull out two helpers. clearer(Plot) saves a clearer with a random "139" phone and returns it. fullBin(Plot, address, typeName) creates the type, device and bin, triggers sendMsn and returns the device. Passing the address and type name as parameters lets the new case use a null address and a type name I can find later.

The new case uses a second plot q with its own clearer, phone3, which also checks that texts follow the device's plot. The full bin on q gets a null address and a type named "K" plus a unique suffix. That name makes the expected alarm description, name + "垃圾已满，请及时清理", unique to this run. That matters because I can't look the alarm up by objectId when there isn't one, and a fixed type name could match alarms left by other tests.

Proving something did not happen is the awkward part. I'll first await the SMS to phone3, which shows the notification path for that device actually ran. Then I'll sleep 500 ms so an alarm sent slightly later has time to land, and assert with assertNull that no alarm with that description was recorded. The sleep is a heuristic: a very slow alarm path could still slip past it. I'm only changing the test. Whether production code already skips the alarm for a null address needs a look when I run it; if it doesn't, the assertion will show that.